Buying a combo that is sold by SKU, starting from the combo list on the home page, does not work end to end and has no test. In the combo dialog the title, the starting price and the original price appear in the wrong places, so the purchase flow is broken.

The dialog should show the combo's name, "¥ 599起" and "原价： ¥899起". It should ask for a subject if none is picked. Once a term and subjects are picked, it should total their SKUs and check out exactly those SKUs into an order that can be paid.

In `ComboCourseDialog`, a `PromoViewBinding` is built only when all nine views are found. The views are passed in this order: ivClose, ivCover, tagsViewSubject, tagsViewType, tvOk, tvOldPrice, tvPrice, tvTitle, tvType, then the 1. The fields the dialog later writes to must line up with the constructor's parameters. The order the rest of the code implies is close, cover, old price, price, title, ok, the type tags, the subject tags, then type. So today the texts and click handlers probably land on the wrong views, or a cast fails. I still need to check `PromoViewBinding`'s signature to confirm the exact order.

There are two ways to fix it. I could reorder the parameters in `PromoViewBinding`, or I could reorder the arguments at this one call site. The binding takes a trailing mode argument, so other dialogs probably share it. Changing its signature could quietly break them, so I fix the call in `ComboCourseDialog` only. The field names on the binding (`priceView` carries the title, `valueView` the price, `detailView` the old price) are unclear. I leave them alone and write the test against them as they are.

To exercise the flow, the home combo list needs a SKU-sold combo. That probably means another entry in the test fixtures. The combo tab list in `CourseJobsATest` then holds three items instead of two, so its `settleLater` expectation must become 3. Its first row should still read "初级会计全程班".

The new Job 52 test in `ShopJobsTest` should pin down the whole path:
- log in and open the home page's first fragment, wait for `mComboListView` to become visible, click row 2, and follow to `CourseDetailActivity`;
- wait until `comboDialog.course` is loaded, click `llAlone`, and check that the dialog is showing with "初级会计分科班", "¥ 599起" and "原价： ¥899起";
- press OK before choosing anything and expect the toast "请选择科目", which is the main edge case;
- pick the first two tags in `tagsViewType` and the first in `tagsViewSubject`, laying out each recycler first;
- check that the summary reads "初级会计实务2026年 经济法基础2026年 ", trailing space included, and that the total reads "¥ 1198.0".

Pressing OK again needs `clickAgain`, probably because of a guard against repeated taps. It should open `OrderSettleActivity` whose settle goods carry SKU ids 2031 and 2032 in that order. The test then checks that "Order/SettleFromComboSubject" was requested and a settlement arrived. Paying should request "Order/SettleComboSubjectSubmit" and finish the activity. Finally it should land on `OrderDetailActivity` with itemId 14.

I also need the `ComboCourseDialog` import in the test. Together these checks catch any view mix-up in the binding, a missing subject check, a wrong price total, and a checkout that sends the wrong SKUs or calls the wrong endpoints.